When no service page address has been stored yet, the customer-service link comes out as a bare query string beginning with "?", so the in-app service screen opens nothing useful. It should fall back to the service_solo H5 page. Both service links should also carry the user's phone from the current session.

Right now getServiceUrl reads "service_url" from SpUtils with an empty-string default and appends the token and phone. If nothing has been saved, the result is just "?token=…&phone=…". The fix is to give the preference lookup a real default, the service_solo H5 page. A stored value still wins. I am choosing a default over an empty-check and early return because callers expect a loadable URL, not a null or blank. The default ends in a hash route, so the appended query lands after the fragment. The hash router probably reads it from there, and that is worth confirming.

Both getServiceUrl and buildUrl currently take the phone from UserSession.getPhone. The session class is changing, and other screens such as the account-security page read the bound phone through getUserPhone, so I'll switch both methods to that. I still need to check that getPhone has no remaining callers.

Tests should cover three cases. With the preference unset, the URL starts with the service_solo page. With it set, the stored base is used. In both cases the phone parameter matches the session's user phone. buildUrl keeps its rule that baseUrl must not already carry a query.